Across the codebase, Android API-level checks compare the SDK version against bare integers such as 24, 29 and 33. These magic numbers make it hard to see which Android release each branch targets, and easy to misread or mistype. The checks should read as named Android versions, with no change in behaviour on any device.

In the crop/save path, this file branches twice on `cropSource.mAPISDK <= 24`. The first check picks the temp directory: under the shared external storage root, or the app's external files directory above that. The second check decides whether the PNG is also inserted into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The literal 24 says nothing about which release is meant. The same kind of literal appears in the other listeners and activities alongside this file, as 24, 29 and 33, so the whole project should move together. I'll replace 24 with `Build.VERSION_CODES.N`, which is 24, and add the `android.os.Build` import, which this file lacks.

I am keeping the comparison operator exactly as it is. `<= N` covers the same values as `<= 24`, so devices on 24 still take the legacy path and 25 and up do not. I am not switching to `< N_MR1` or rewriting it against `Build.VERSION.SDK_INT`, because `mAPISDK` is the field this code already relies on. Any test only needs to confirm that API 24 and 25 still take the same branches as before. The constants are compile-time ints, so no behaviour changes.